Screen tests click views and list rows without any real layout. They call performClick on views that may be hidden or zero-sized, pass null rows to performItemClick, build rows straight from the adapter, and hand RecyclerViews made-up measure and layout sizes. So a test can pass on a button or row that no user could ever reach. Screens opened through the jump helper should be laid out on an ordinary phone screen. Taps should only succeed on things actually visible there, and should fail with a message naming the view when they are not.

Today Jump.open checks that JumpTools routed to the expected screen and builds it with Robolectric.buildActivity(...).setup() at whatever default configuration the environment has. The tests then poke views directly. They call performClick on a found view, call performItemClick(null, 0, 0) on ListViews, build rows with getAdapter().getView(position, null, list), and force RecyclerViews through measure(0, 0) and layout(0, 0, 1000, 2000). None of that involves the screen's real layout. A tap succeeds even if the view is GONE, has no size, or sits off-window, and a row built from the adapter isn't the one the list actually shows.

I want Jump.open to fix the device first, so I'll set RuntimeEnvironment.setQualifiers("w360dp-h640dp-xhdpi") before building: 360x640 dp, i.e. 720x1280 px. With a real window size, idling the main looper lets the normal layout pass run. The RecyclerView tests can then drop their hand-picked bounds and just idle.

Next I need tap helpers that check visibility. tap(View) idles the looper and requires isShown(), a non-zero width and height, and a true getGlobalVisibleRect. tap(AdapterView, position) uses the real laid-out row from row(), checks that row the same way, and passes it and getItemIdAtPosition to performItemClick instead of null. row() takes the child at position minus getFirstVisiblePosition, and fails if that child is null, meaning the list had no room for it. The failure messages name the view by resource entry name, or by class name when it has no id, and add the text for TextViews, so a failing test says what the user couldn't see. Putting this in Jump rather than in each test keeps one definition of "a user can see it". PeccancyTest's private row helper goes away.

The tests have to move to these helpers. That includes dialog buttons such as authOk, and rows found by scanning a RecyclerView's children. Taking the layout seriously also means entry points should be real ones: PeccancyTest now reaches the violation list by tapping vehicleViolation on the rental hub instead of jumping there directly. What the tests should pin down is that every click goes through Jump.tap, so that a hidden, zero-sized or off-screen target fails instead of silently passing.